On the member screens (my messages, my favourites with its article and picture tabs, and my comments), a pull-to-refresh that fails because the server can't be reached does not reliably end. The "连接失败！请检查网络！" alert may appear, but the pull-down header stays visible, so the list looks stuck refreshing. Each failed refresh should show that alert and then hide the header, on every tab. If the user leaves a screen before the failed reply arrives, no alert should pop up for the closed screen. The tests should cover all of these cases.

Today the member tests only check the happy paths on the messages and favourites screens: lists load, unread flags flip, and items open. The comments test already stops the server, pulls, and waits for the connection-failed alert, but nothing checks that the refresh actually ends. A screen can show the alert while its pull-down header stays up, and no test would catch that. The favourites screen has two pull-down lists, one per tab. It is probably easy to fix the failure path on one list and miss the other.

The failure path has two duties: tell the user, and end the refreshing state. The alert is already asserted through `dialogSays`. I want the second duty checked just as directly. I'll add a small `header` helper that takes the pull-down view's first child as the header, the part shown while a refresh runs, and assert that it is `View.GONE` once the alert is up. I still need to confirm against the pull-down view's layout that the header really is child 0 in every one of these screens. If it isn't, the assertion would pass or fail for the wrong reason.

For favourites, I stop the server, pull the picture list, and check the alert and the header. Then I dismiss the dialog, switch back with `collect_left`, and repeat on `user_collect_pull_down_view`. I dismiss between steps so the next `dialogSays` wait can't be satisfied by a stale dialog. The messages test gets the same stop-pull-check sequence at its end, and the comments test gains the header check after its existing alert wait.

The trickier case is a reply that arrives after the screen is gone. I pull once more, then `finish` and `destroy` the activity before the reply comes back. I wait until the header goes `GONE`, which tells me the reply was handled. Then I assert the latest alert dialog isn't showing. If the screen had built a new alert, it would be the latest one and would be showing; the dismissed older one reports false. The activity variable becomes `final` so the waiting `Callable` can reach it. This asks the screens to keep hiding the header even after destroy while skipping the alert. That is the behaviour the screen code probably needs to gain: only show the dialog while the activity is still alive.

The screens themselves will probably need changes so their failure callbacks always end the refresh and check the activity's state before showing a dialog. I'll look at each activity's failure handler rather than assume they share one. The tests should pin down three things. The alert text appears, the header is hidden after a failed refresh on each of the four lists, and a destroyed screen shows no alert when its late reply fails.